Several Compose helper types and classes are still referred to by short, meaningless names: `iz` for corner sizes, `tg` for the column/box scope, `pg` for the Box layout helpers, and `po` for color helpers. This makes the pager controls and related UI files hard to read and review. The names should say what each thing is, and they should be the same in every file that uses them, such as the pager controls, peer list panel, settings content and status content. Behavior, colors, shapes and layout must stay exactly the same. This is purely a readability cleanup.

Right now the pager controls build `topCornerShape` from four `iz` values: 32, 32, 0 and 0. Only the top corners are rounded, which matches the padding on the first two sides only noted in the nearby comment. `ToggleSection` takes its first parameter as a `tg`. The Box measure policy comes from `pg.c(j3.K, false)`, and color alpha and checks go through `po.b`, `po.c` and `po.f`. The call sites make the roles clear. `iz` wraps a float used as a corner radius, so it is a corner size. `tg` is the scope that column and box content lambdas receive. `pg` supplies the Box measure policy and the plain Box composable, `pg.a`. `po` holds color utilities. The selected-page text, for example, uses `onSurface`, and other pages use `onSurfaceVariant` scaled by 0.86.

The problem is only readability. Each use means working out the type again from context. I want to rename the types themselves, not add local aliases or comments, so every file gets the benefit. I'll use `CornerSize`, `ColumnOrBoxScope`, `BoxKt` and `ColorHelpers`. I name the scope `ColumnOrBoxScope` because the settings section content casts the same type both to `columnScope` and to `boxScope`. A name like ColumnScope would mislead at the box call sites.

The rename has to reach every reference, or the build breaks. In this file that means the corner shape, the `ToggleSection` signature, the measure policy and all the color helper calls. The comment explaining the `j2` fallback also mentions `po.c(j)`, so it must change too, or it will point at a name that no longer exists. Other files use the same types: the peer list panel, the settings section content, the settings content and the status content lambda. The peer list panel also has a column policy from `ap.a` and alignment and arrangement types `bg`, `uc` and `cg`. Those get meaningful names as well in the same sweep. Further files probably reference these types too, so I'll search the whole project rather than trust a partial list.

The edge cases here are about keeping things the same. The `j2` logic must still choose `j` only when the color helper's `c(j)` is strictly greater than 0. Otherwise it must fall back to `surface` at 0.05. The default for `j` must still be the helper's `f` constant. The member names `a`, `b`, `c` and `f` stay as they are. Only the owning class name changes, so method signatures and overload resolution are unaffected.

For verification, a clean compile is the main check. A screenshot or composition test of the pager controls should also confirm a few things. The top corners should still be rounded at 32 and the bottom corners square. The unselected page labels should still use `onSurfaceVariant` at 0.86, and the background color fallback should behave as before.